The SpeechViewListener interface, which drives the room's chat and transcription panel, has method names that describe speech recognition rather than what the methods do. For example, setVolume actually sets a bottom margin, onStatusChanged receives an orientation, and setSpeaking toggles the transcription panel. Callers are misled. The method names should say what each method actually does, and the interface Javadoc should match the defaults.

Today the interface advertises speech-recognition callbacks. RoomChatViewHolder, the implementation I'm looking at, uses them for other things. onSpeechStart only cancels the transcription auto-hide runnable. isEnabled returns transmitShow. setSpeaking shows or hides the transcription panel and, when showing it, starts the 10-second hide. setVolume takes a margin and applies it as a bottom margin. onStatusChanged picks portrait or landscape layout. onSpeechEvent stores the presenter, and onSpeechStateChanged stores the input listener. onSpeechUser and onUsersChanged add chat messages. The two defaults, onSpeechStop and onPartialText, probably back the security tip and the corp security tip, so they become showSecurityTip and showCorpSecurityTip(String corpName).

I'm renaming rather than adding new methods next to the old ones, so there are no confusing aliases. Signatures stay the same apart from parameter names, so behaviour should not change. The class Javadoc needs rewriting so its list of defaults matches: showSecurityTip, showCorpSecurityTip, onNotifySpeechError, onRecognizedText and release. Every implementer and caller has to follow. That covers RoomChatViewHolder's overrides, the comment that names onSpeechStart, and RoomSpeakerBaseViewHolder's setVolume(0) calls. Other files may call these methods too, so I need a project-wide search before building. A test should check that setTransmitShow(true) schedules the hide, that cancelTransmitAutoHide removes it, and that isTransmitShow reports the state.